Activity result handling in several screens compares and sets result codes as raw numbers. The feedback screen checks resultCode against -1 when a camera or gallery pick returns, and other screens set or test 0. A reader has to know that -1 means "OK" and 0 means "cancelled", and the feedback screen needs a comment just to explain that. The result checks should read as the platform's standard OK and cancelled outcomes, with no change in behaviour. A cancelled camera or picker must still leave the photo slot untouched.

In the feedback screen's onActivityResult, four branches (request codes 10, 11, 12 and 14) each require resultCode == -1 before acting. The first three fill photo slots 1 to 3 from pendingFileName, and slot 1 and slot 2 also reveal the next slot's layout. The code 14 branch reads a gallery image path through MediaStore. The doc comment exists to say that -1 is Activity.RESULT_OK and that a cancelled camera or picker leaves the slot unchanged. The literal is correct but opaque, and a future edit could easily get it wrong.

I'll compare against RESULT_OK, which the activity inherits, and rewrite the comment to state the rule directly: only RESULT_OK fills a slot. I could also extract a helper for the repeated "request code X and OK" check. That would hide how the branches are laid out without making anything clearer, so I'll keep the existing if/else chain and its order. Since RESULT_OK is -1, nothing changes at runtime. Cancellation (0) and any custom codes still fall through with the slot flags and file names untouched.

The same magic numbers appear elsewhere, so I'm fixing them together. The web view's face-verification check becomes RESULT_OK. The login screen's 0 branch becomes RESULT_CANCELED, with its comment updated. The category-order screen's setResult(0) calls, on the unchanged path, the failure path and both error callbacks, become RESULT_CANCELED. Whoever reads those results probably still compares against 0 and will keep working either way, but I'd still look at those callers.

A test should check two things. A photo result with RESULT_OK sets the slot flag and reveals the next slot. RESULT_CANCELED leaves the slot unset.